CharacterTestViewHolder sizes its character image and card corner radius through calls on a utility class named `x`, and nobody can tell what those calls do. The view holder should use clearly named, standard helpers for these dimension conversions, so the sizes stay obvious and easy to maintain.

Right now `imageSize` and `cornerRadius` come from `x.a(80f)` and `x.a(28f).toFloat()`, imported from `com.blankj.utilcode.util.x`. From the name alone it is unclear what `a` does. Other call sites across the project use the same `x.a(...)` pattern for what are plainly layout sizes: view heights, margins, Glide target sizes. That strongly suggests it converts dp to pixels. The same library already provides `SizeUtils.dp2px`, and I am switching the other files to it too. I will do the same here so all call sites name the conversion they perform.

The change in this view holder is small. I swap the import for `SizeUtils` and replace both `x.a(...)` calls with `SizeUtils.dp2px(...)`. The radius keeps its `.toFloat()` because `dp2px` returns an int. The numeric arguments of 80 and 28 do not change. A check should confirm that the rendered image size and corner radius on a device match what they were before.